When the first two ad slots have hit their daily limits, browsing should fall back to the third slot, but it never uses that slot. Separately, a Unity ad shown as soon as it loads is counted twice in the daily tallies, which skews throttling.

In dahana, adCodeB is read from the "harishchandra" preference. That is the same key as the second slot, so the "molded" slot is never reachable. When "sarvesh" and "harishchandra" are both at their limit, the fallback lands on an exhausted slot instead of the third one. I'm switching adCodeB to read "molded". Other users of adCodeB still need a look to confirm they expect the third slot.

In AdManager's Unity load callback, the showOnLoad branch increments the "grapes"+date keys for loadSlot and for the "aladdin" slot before it calls showAd. showAd probably does the same counting, so each impression is recorded twice. I'll drop the manual editor block and keep the isThrottled guard. Tests should pin both fixes. The first fills the first two slots to 10, binds position 33, and expects "molded" to read 1. The second shows a Unity ad on load and expects exactly 1 for both the slot and "aladdin".